Every widget view holder calls the RemoteViews object it builds on a "RemoteContext". That name hides what the object is and reads like an Android Context. The holders' context field, constructor parameter and accessor should be typed and named as the widget's RemoteViews, so the binding code explains itself.

Today FlexWidgetLayout takes a RemoteContext in its constructor, keeps it in the public final field context, and returns it from getContext(), which overrides ContextHolder. The ContextHolder doc already says it holds "the RemoteViews they are set on", so the type name is what misleads. I am renaming the type to WidgetRemoteViews across the board and not adding a wrapper or alias. ContextHolder's getContext() has to return the new type, so every implementer has to change in the same step or it stops compiling. That covers FlexWidgetLayout, TimelineWidgetLayout, the three builders, ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView and ListAdapter. I am also renaming ListAdapter to EmptyStateHolder, since it only holds the empty view.

The field and method names stay as they are, so call sites that read holder.context keep working. Constructors such as new RVLinearLayout(context, …) probably take the type too, and I still need to check them. Behaviour does not change. A compile of all holders, plus one check that getContext() returns the object passed to the constructor, is enough.